The ViewBinding classes for our screens, including the goods list fragment, import annotations and helpers from packages named `annotation` and `binding` (`BindingConstructor`, `CallSuper`, `ViewFinder`, `ClickListener`). These probably do not resolve against the libraries the app depends on, so the bindings cannot compile. The bindings should use the standard AndroidX annotations and ButterKnife's own helpers, so the project builds and views bind as before.

This binding's constructor takes the fragment and a root `View`. It assigns `mRecyclerView` and `mRefreshLayout` through `ViewFinder.findRequiredViewAsType`, passing the id, a "field '…'" description and the expected class. The constructor is marked `@BindingConstructor`. It already implements `butterknife.Unbinder`, so it belongs with ButterKnife. ButterKnife's own required-view lookup is `butterknife.internal.Utils.findRequiredViewAsType`, and its thread annotation is AndroidX `@UiThread`. `CallSuper` also belongs under `androidx.annotation`. I'm switching the imports and calls to those rather than writing a local `ViewFinder` shim. A shim would keep a parallel set of helpers that the rest of ButterKnife does not use.

The arguments stay the same: ids, description strings and target classes. So a missing or wrongly typed view should still fail the same way. The sibling bindings (search, explosion, home tab, release history) need the same switch. Where they wire up clicks, `ClickListener` becomes `DebouncingOnClickListener`, and its `doClick` override stays as it is. I still need to check that nothing else imports the old `binding` or `annotation` packages. A test should inflate the layout, confirm both fields are non-null with the right types, and confirm that `unbind` clears them.